In the e-contract signing screen, if the customer signs before the owner, the customer's uploaded signature does not appear in the customer's place in the contract. Whichever order the signers sign in, each signature should show up in its own slot.

When an upload returns, the callback drops any URL already at `pos` in `imageUrls` and then inserts `result` at `pos`. That works only while earlier signers have already filled the slots before it. If the customer at index 1 signs first, the list is still empty, and inserting at 1 probably throws (if this is an ArrayList) or misplaces the URL. So the signature never reaches the customer's placeholder. The remove-then-insert approach also assumes the indices stay contiguous.

I will pad `imageUrls` with null entries until it is long enough to hold `pos`, then set the entry at `pos` directly. A later upload for an earlier signer replaces its null slot, and re-signing replaces its own URL. The placeholder filling that follows walks `imageUrls` in order, so I still need to check that it skips or tolerates null entries rather than writing "null" into the HTML. The test has the customer sign first and checks that the reloaded web view data contains the customer's URL in the `yi` image.